The buy-car list adapter is hard to read because several local names tell you nothing. The car-age text is held in a variable named `mere`. The parsed expected price is held in `c`. The send-car-resource screen is launched with a bare request code, 257, whose meaning you have to look up somewhere else. This is a readability cleanup only. The list must look and behave exactly as it does now: the age and standard line, the two-decimal price with its "价格面议" fallback, and the result routing from the send-car-resource screen.

In the age line, the adapter builds "车龄：" plus the car age, or an empty string when the age is empty. It then appends " | " and the environment standard when a standard is present. The age value sits in a local called `mere`, a name whose meaning is unclear. In the price block, `Double.parseDouble(buyCar.getExpectPrice())` goes into `c`, and `c` is then formatted with `######0.00`. A null or non-numeric price throws, so `price` stays null and the code falls through to "价格面议". When the send-car action fires, the Activity is started with request code 257.

I'll rename `mere` to `carAge` and `c` to `expectPrice`, because they are plain local renames with no behavioural effect. For the request code I'd rather reference a named constant, `SendCarResourceActivity.REQUEST_FROM_SEND_CAR_RESOURCE`, than declare a new private one in the adapter. Whoever handles `onActivityResult` has to compare against the same number, and a constant owned by the target screen keeps launcher and receiver agreeing on it. I still need to check that this constant is defined with the value 257. I also need to check that the result handler compares against 257, so routing doesn't change. Switching that handler over to the constant is worth doing in the same pass.

Nothing else moves. The try/catch, the decimal format and the empty-age output all stay as they are. A test should pin the rendered age text with and without an age, prices such as "12.5" giving "12.50", a null price and a non-numeric price, and that the launched intent still carries request code 257.